The bean conversion helpers (to network, to Realm, to application) are loose extension functions on the mapper objects. Every repository imports each one separately, and the calls read as if they were methods of the mappers themselves. That makes the conversion layer hard to find, hard to stub in repository tests, and clumsy to call from anywhere that is not Kotlin. The conversions should be reachable through one named entry point in the format package that takes the mapper explicitly. Every repository should use it, and the mapped results and request behaviour must stay exactly as they are.

Today PrivacyRepository converts beans with realmMapper.toRealm(privacy), realmMapper.toRealm(privacyData) and networkMapper.toNetwork(privacyApplicationBean). These are extension functions imported one by one from it.melvaro.product.format. EditContactsRepository, ProfileEditRepositiory, BeneficiariesRepository and UserRepository work the same way, and ProfileEditRepositiory also uses toApplication. Because the helpers are top-level extensions, they are hard to intercept in a unit test of a repository. They also look like members of realmMapper or networkMapper when they are not. I want them grouped on a single BeanMapper holder in the format package, with the mapper passed as the first argument: BeanMapper.toRealm(realmMapper, x), BeanMapper.toNetwork(networkMapper, x) and BeanMapper.toApplication(applicationMapper, x). Each repository then imports one symbol. I am keeping the mappers themselves as they are, and at the call sites the mapper moves from receiver to first argument.

The conversion must be behaviour-neutral. In this file the privacy Realm object is still built first and its javaClass is used to find and cascade-delete the old rows before the copy. The analytics events (PRIVACY_ACCEPTED_EVENT, PRIVACY_UPDATED_EVENT) are still logged before mapping and the request. The `as? PrivacyRequest` filtering of required items still runs on the mapped result. In ProfileEditRepositiory the compiler probably cannot infer the generic parameter from the call alone, so I give it explicitly there, for example toNetwork<PasswordApplicationBean>, and keep the later `as?` casts to PasswordRestoreRequest and PasswordRequest unchanged.

The old format-package helpers have to be moved or wrapped. Every remaining caller in files I have not touched yet still needs a look so that nothing still imports the old extension names. A test should show that the new helpers return the same objects the old extensions did for a privacy bean and a password bean. It should also check that a privacy update still drops leading required items before the request is sent.